In the video editor screen, if the user leaves the activity during the short delay before the first playback starts, the delayed start still runs. Playback then begins, and the listener is reattached, while the screen is in the background. This is wasteful and can misbehave. Leaving during that window should cancel the pending start. Coming back should start playback properly again, including dismissing the loading dialog.

Right now, on the first onResume, a Runnable is posted with a 3000 ms delay on videoEdit. After the delay it sets editListener, calls start() and dismisses the progress dialog. The pause handler stops videoEdit and clears the listener. Nothing touches that pending Runnable, though. If the activity is paused inside the window, the Runnable still fires later and undoes the pause by restarting playback in the background. I'll keep a reference to the task in a field so the pause handler can call removeCallbacks on it.

Cancelling alone leaves a problem. firstResume may already be false by then, probably cleared somewhere in onResume; I should check. If so, the next resume would take the immediate-start branch. That branch skips the delay that setup from onCreate might still need, and it never dismisses the dialog. So when I cancel a pending task, I'll set firstResume back to true. The Runnable also clears the field when it runs, so a later pause doesn't try to remove a task that has already finished. A test should pause before 3000 ms, check that start() is not called, then resume and confirm the delayed start and dialog dismissal happen.